The user-collect screen still builds against the old `com.miremex.haitao.util` helpers (`ApplicationUtil`, `UIHelper`) and `com.miremex.library.AppDataHelper`. The rest of the user-center screens are moving to the shared `com.miremex.util` package. This screen has to follow, or it stops compiling once the old helpers go. It should get the application object, UI helper and data helper from the new shared package, and behaviour should stay the same.

`UserCollectActivity` casts `getApplication()` to `ApplicationUtil` and keeps it in `appUtil`. It pulls `UIHelper` from the haitao util package and `AppDataHelper` from the library package. The sibling screens are being switched to `com.miremex.util.GlobalContext`: `UserCenterActivity`, `UserQuanActivity`, `UserReviewActivity` and `UserMessageActivity`. This screen has to match them so that one application class and one set of helpers serve every screen. The cast in particular has to target whatever class the manifest now registers as the Application, or it fails at runtime.

The fix is to repoint the imports and retype `appUtil` and its cast to `GlobalContext`. I'm keeping the field name `appUtil` to keep the edit small, as the other screens do. `AppDataHelper.getAppDataHelper(getApplicationContext())` and the `BitmapHelp` setup stay as they are. I still need to check three things. First, that the new `AppDataHelper` keeps `getAppDataHelper`. Second, that whatever this class calls on `appUtil` and `UIHelper` exists on the new types, since `UserCenterActivity` shows some methods were renamed. Third, that `UserCollectModel` and `MyListView` still resolve from the library package. A test should start the collect screen while logged in and confirm it opens without a ClassCastException and loads the first page.